Several activities and fragments check API levels with raw numbers such as 11 and 19. They also request runtime permissions by literal strings like "android.permission.WRITE_EXTERNAL_STORAGE". These are easy to mistype and hard to read. The wanted outcome is that the checks and requests read as named platform constants, with unchanged behaviour.

In HomeActivity, the download-complete receiver calls installApk only when Build.VERSION.SDK_INT >= 11. requestRxPermissions passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" to RxPermissions.requestEach. The same pattern shows up elsewhere: BaseActivity and JournalActivity gate FLAG_TRANSLUCENT_STATUS on >= 19, and TypeFragement requests "android.permission.CALL_PHONE" as a string. Nothing is broken, but a typo in a permission string fails silently, and a bare number hides which release it means.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with KITKAT. Those are the same values, so each comparison stays exactly >=. The permission strings become Manifest.permission constants, which need an import of android.Manifest, not the app's own Manifest class. Behaviour should not change, so there is little to test beyond compiling and confirming that install and permission prompts still fire. Other numeric SDK checks and string permissions in the project still need a look.